The qna product summary class, PrdInfo, marks its fields with the project-local annotations ExposedField and JsonFieldName. Sibling data classes use other, inconsistent annotation sets. This class should be mapped to JSON the same way as the rest of the product-detail models, using Gson's standard expose and serialized-name annotations. Every existing JSON key and every field must stay unchanged, so responses for the qna screen keep parsing exactly as they do now.

PrdInfo holds nine public fields: brndNm, brndNmGlbl, brndNo, prdNm, prdNo, prdOptNo, prdOptYn, prdTpSctCd and prdImgList. Each one carries ExposedField plus a JsonFieldName whose key matches the field name. Of the other model classes I'm touching, PrdSimpleInfo uses the same pair as this class, while the deprecated PrdInfo and both ProductDtl variants each use a different pair of annotations. I'm moving all of them to com.google.gson.annotations.Expose and SerializedName. This class should follow the same pattern, so that whatever builds the Gson instance treats every model uniformly. I'm changing the imports and swapping each annotation in place, keeping every key string character for character. For brndNo the two annotations are listed in the opposite order from the other fields; order doesn't matter, so I'll match the rest. I'm not adding a case-insensitive prdOptYn helper like the one in PrdSimpleInfo; the class comment says this class deliberately keeps the raw string. prdImgList still defaults to null.

Once no model references the old annotation packages, they may be removable, but other users of them still need checking. I also need to check whether the Gson setup uses excludeFieldsWithoutExposeAnnotation, because that makes Expose essential on every field. A test should deserialize a sample qna payload into PrdInfo and assert that each field is populated under its exact key. It should also assert that prdImgList stays null when the key is absent.